The refresh-list base fragment and several data models now expose their pull mode, list view and flags under new or property-style names, so screens built on them no longer compile. The related-recommendations comment list should build again and behave exactly as before.

In `relationListener.onSuccess`, the comment list resets the refresh mode with `getMode()` before it decides whether to call `setLoadNoData()`. It also marks the first related item of the initial page with `setShowTopTitle(true)`. The base fragment's mode accessor is probably renamed to a pull-mode name, as other subclasses move from `refreshMode` to `pullMode`. The comment data model probably now declares `isShowTopTitle` as a Kotlin property, and Kotlin callers cannot call its generated setter by name.

I am only changing names, not behaviour. The call to `getPullMode()` stays where it is, so the mode is still reset before the no-data footer state is set. The flag is set as a property, still only when `index == 0` and `pageNum == getInitialPage()`. Other subclasses need the same treatment for the list-view field and for setters that became properties.

A test should check two things. The footer shows no-data when `hasNext()` is false. The "相关推荐" title appears once, on the first item of the first related page only.